Loading strings and drawables from resources is split across several helper classes that do the same job. Some click listeners use ResUtils, others use DrawableUtils, and a few call loading-dialog helpers under different names such as showLoadingDialog or showProgress. That makes the code harder to read and easy to get wrong, because a reader can't tell whether the helpers behave differently. Everything should go through one resource accessor and one loading helper, so that string and drawable lookups, toasts and "requesting" dialogs all follow a single path across the activity click handlers.

In this listener, every string and drawable lookup currently goes through ResUtils. The activation code and password branches show toasts for R.string.input_activation_code, input_verification_code and input_password. They also pass R.string.requesting to CommonUtils.showLoading. The two specification branches swap bg_goods_item and bg_goods_item_selected between the mm and inch text views. Elsewhere in the project the same lookups go through DrawableUtils, and OpenVipClickListener4 even mixes both helpers inside one class. Having two names for one job is the real problem. Nothing in this file is broken functionally.

I'm settling on ResourceStrings as the single accessor for both getString and getDrawable. The other handlers (ViewClickHandler, the OpenVip listeners, LoginActivity) move to it at the same time, so the migration lands all at once. I could have picked ResUtils or DrawableUtils as the survivor. DrawableUtils is a misleading name when half the calls fetch strings, and keeping both only preserves the ambiguity. For the loading dialog I'm standardising on CommonUtils.showLoading, which this file already uses. The other spellings elsewhere are showLoadingDialog and showProgress.

In this file the change is purely mechanical. Each ResUtils call becomes ResourceStrings with the same resource id. The control flow stays exactly as it is: the TextUtils.isEmpty checks, the boolean gating on showLoading, the JSON parameter building, and the setItems calls on specificationAdapter. I'm not touching the cases that don't use resources, like FaqDetailActivity finishing or the TranslateActivity branch. The import list for this class needs a look so that it brings in ResourceStrings. If nothing references ResUtils afterwards, its import should go too.

One edge case matters. ResourceStrings has to return the same drawable and string values the old helpers did. Otherwise the selected/unselected backgrounds could come out wrong. For example, if a drawable were shared and mutated, both text views might render alike. I'd also want to confirm that showLoading keeps the old contract of returning false when the dialog can't be shown, since every branch relies on that to skip the request. Across the project, LoginActivity also swaps its JSON entity helper, and the remaining callers of the old helpers need tracking down before anything is deleted.

A test should pin down the visible behaviour of this listener. Clicking the inch option should set the adapter items to the inch list, give specificationsInchTv the selected background, and give specificationsMmTv the plain one. An empty activation code, verification code or password should produce the matching toast text and start no request. With valid input, the "requesting" text should reach showLoading. A build check that no references to ResUtils or DrawableUtils remain would catch anything missed.